The soft-key labels on the overlay screen are positioned in two independent places. The constructor works out where the labels sit so taps on them act as soft keys, and every repaint measures the right label's text again to find where to draw it. The tap areas and the drawn labels should come from a single placement, computed once per overlay rather than on every frame, so they cannot drift apart. The visible layout and tap behaviour should not change.

Right now the `Overlay` constructor computes the label row as `208 - lineHeight - 1`. It measures the right label with `drawText(null, ...)` and sets the hover area at `174 - rightWidth` with width `rightWidth + 3`. `paint` then computes the same row again, measures the right label a second time, and draws it at `175 - width`. The two formulas agree only because `174 - w` happens to equal `(175 - w) - 1`. Nothing ties them together, so a change to one side could quietly move the tap target away from the text. The repaint also measures a string that does not change after construction.

I will store `labelY` and `rightX` as fields, set once in the constructor. `paint` will use them directly. The hover area will be expressed from `rightX`: it starts at `rightX - 1` and is `178 - rightX` wide. That gives the same rectangle as before, `174 - w` wide `w + 3`, so it still reaches one pixel past the text on each side, as the comment describes. I could have cached only the width, but caching the x position is what actually links the tap rectangle to the draw call. The left viewport stays as it is.

One assumption needs checking: `lineHeight` and the label text must not change after an overlay is built, or the cached values go stale. The label text is only set in the constructor, and `lineHeight` is probably fixed for the session. A test should check that the hover rectangle and the drawn right-label position match what the old formulas gave for several label widths.